The tests for Workshop1App build the frame with its constructor directly. That means the program's real entry point, main, is never exercised, and nothing checks that launching the app actually shows a window or where that window appears. The tests should start the application the way a user does, through main. They should confirm that the frame ends up visible and centred on the screen at its 434 by 300 size. Then a broken or missing launch path would fail the tests instead of passing silently.

Right now build() sets Nimbus as the look and feel and then calls new Workshop1App() inside invokeAndWait. The other tests work on that instance. closingTheWindowDisposesIt has to call app.setVisible(true) itself before dispatching WINDOW_CLOSING, because nothing else ever shows the frame. So whatever main does (showing, positioning) is untested. I want build() to call Workshop1App.main with an empty argument array instead. main probably hands its work to the event thread, so after calling it I can't just grab a reference. Inside invokeAndWait I scan Frame.getFrames() for a Workshop1App. By the time that runnable runs, any earlier queued creation work should have finished.

Frame.getFrames() returns every frame created in the JVM, including ones disposed by earlier tests. So I filter on isDisplayable(), since a disposed frame is no longer displayable, and keep the live one. Because the test now relies on main for visibility, closingTheWindowDisposesIt no longer needs its own setVisible(true) call.

The construction test should then also assert app.isShowing(). It should assert that the location equals the graphics environment's centre point minus half of 434 and half of 300. That is what setLocationRelativeTo(null) gives when the frame fits on the screen. I keep the existing width, height, Metal look-and-feel and layout assertions as they are. main probably still needs to call setLocationRelativeTo(null) and setVisible(true) if it doesn't already. That needs a look. This check also assumes a non-headless display.